VisionRequestHandler builds on a generic in-house request-initializer base and request type instead of the Google API client library's own classes. Vision requests use the Google client, so the handler should plug into that library's request initialization directly and apply its common setup before the Vision-specific preparation.

Today VisionRequestHandler extends ClientRequestInitializer and overrides initialize(ClientRequest<?>). It calls super.initialize and then casts the request to VisionRequest for prepareRequest. VisionRequest comes from the Google Vision client, so the handler should be typed against that client's initializer and request hierarchy, not a separate abstraction. I will switch the base class to CommonGoogleClientRequestInitializer and the parameter to AbstractGoogleClientRequest<?>, keeping the super call first and the downcast after it. The library's initialize declares java.io.IOException, so the override must declare it too.

Callers that construct or invoke this handler probably need a look, because they now have to handle IOException. The cast still throws ClassCastException for any request that is not a VisionRequest. A test should confirm that the superclass setup runs and that prepareRequest gets the same request instance.